The live TV screen still constructs several composable helpers through classes in the screens package and through a local ClockTicker. Those helpers now live elsewhere: the info overlay and restart lambdas sit in app.media.ui, and the clock coroutine sits in app.ui.media. The screen should use the shared implementations, and the stale imports should go, so the live TV UI behaves the same as the other media screens and builds against the current helper locations.

Right now LiveTvUiKt remembers a ticker that it builds as new ClockTicker(clock, null) and casts to g4.e_2. The bottom-centre info overlay is a StreamInfoContent(viewModel, 1, clock) wrapped in V.b_2.c(1749464587, …). The recompose scope's d is set to ScreenRestartLambda(onExit, onPlay, onOpenSettings, streamId, changed, defaults, 2). The two screens classes are imported at the top. The same helpers are being consolidated elsewhere. ChannelScreen now builds a ClockTickerCoroutine. DetailScreenLambda has a case that takes a LiveChannelsViewModel and draws the now-playing info from the selected channel and the current and next programmes. So I point LiveTvUiKt at app.ui.media.ClockTickerCoroutine, app.media.ui.DetailScreenLambda and app.media.ui.ContentInvoker, with the constructor arguments and case index 1 and 2 unchanged, and I delete the two imports.

I use fully qualified names rather than new imports, which keeps the import block free of any clash with other same-named classes. I still need to check that DetailScreenLambda's case 1 really is the live-channel overlay. I also need to check that ContentInvoker's case 2 re-invokes this composable with the same parameters, because a wrong index would silently render or restart the wrong screen. A test should confirm that the info overlay shows the selected channel and programmes. It should also confirm that recomposition after a state change restores the screen with the same stream id and callbacks, and that the clock still ticks.